The binding classes expose their variables, such as the click listener, as public mutable fields. Any caller can overwrite one directly, and that never triggers a rebind, so the UI silently goes stale. Variables should be readable from outside but changeable only through the existing setters.

SearchResultsBinding, like the other binding base classes, declares `public EClickListener clickListener` alongside the abstract `setClickListener`. Callers can assign the field directly. Doing so skips whatever the generated setter does to request a rebind, and comments in sibling classes say a plain field write schedules no rebind. The fix is to make the field protected, rename it `mClickListener` to match the setter-backed naming the subclasses probably use, and add a public `@Nullable getClickListener()` so read access stays. This file needs the androidx `Nullable` import.

I'm not just adding the getter and leaving the field public, because direct writes are the problem. I'm also not making it private, because the concrete subclasses have to assign it in their setters. Everything that still reads or writes `.clickListener` on these bindings, including the subclasses, probably has to change, and that needs a look. The same applies to the other variables, such as `code`, `meditation` and `program`. A test should pin down that after `setClickListener(x)`, `getClickListener()` returns `x`, and that it returns null before any set.